The cancellation callback in the adapter reaches into a package-private fragment-library class by reflection and throws an IllegalStateException whenever that lookup or invocation fails. It should no longer depend on the library's non-public internals, and cancelling should not be able to fail this way.

Right now onCancel looks up androidx.fragment.app.SpecialEffectsController$Operation by name and fetches its declared cancel method. It forces that method accessible and invokes it on this.target. Any ReflectiveOperationException becomes an IllegalStateException. That ties the adapter to a class and method that are package-private in fragment 1.3.6, which the library is free to rename or remove. When that happens, a cancellation signal turns into a crash. I looked for a public way to cancel an Operation and found none, so I can't swap the reflection for a supported call. Keeping the reflection just keeps the fragility.

So onCancel becomes an empty method. Its comment will say why: the type and its cancel() are package-private, and no public member cancels an operation. As a result, target is no longer cancelled through this path. Whether something else cancels those operations still needs a look. The test in CallbacksTest mocks Operation by class name and asserts that "cancel" was the first invocation, so it has to go. Any replacement test should only check that onCancel returns without throwing.